The report range setup in the payment voucher report builder reads and writes Calendar fields through bare integers such as 1, 2, 5 and 14. A comment has to explain which field each number means. This is hard to read and easy to get wrong when someone touches the this-month, previous-month, today, yesterday or custom date logic. The voucher frame's date display does the same. I want every Calendar access to say which field it means by name, with no change at all in the dates the report and the fields end up with.

At the moment every Calendar field access in the range handling uses magic numbers. The builder sets field 5 to 1 to get the first of the month. It adds to field 2 to move by months and to field 5 to move by days. It sets field 14 to 0 or 999 for the milliseconds. It reads fields 1, 2 and 5 to fill fromYear, fromMonth, fromDay and the matching to fields. A comment near the top even lists "1 year, 2 month (zero-based), 5 day of month and 14 millisecond" so readers can decode the rest. That comment is the real sign of the problem: the code only reads correctly with a key beside it. Each of the THISMONTH, PREVIOUS, TODAY, YESTERDAY and CUSTOM branches carries the same burden.

The fix is to swap each literal for the matching Calendar constant: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5 and Calendar.MILLISECOND for 14. These are the documented values of those constants, so the compiled behaviour is the same. No date arithmetic changes.

I considered moving the whole thing to java.time, or pulling the repeated "set start of day / end of day and fill three fields" pattern into a helper. The code certainly invites that, since the same dozen lines appear five times. But that would change structure and risk shifting the boundaries. Those include the 23:59:59.999 end time, setting day 1 before adding a month so the add cannot clamp, and stepping back after the time is zeroed. I would rather keep this a pure readability pass and leave any refactor for later. ChequeUtils.toOneBasedMonth and toTwoDigits stay exactly where they are.

The edge cases already described in the comments must come through untouched. Mid-month to last day: set day 1, add a month, subtract a day. Previous month in January wraps to December of the prior year. Yesterday on the first of a month lands on the last day of the previous month. The last day of February follows the leap year. The to date's milliseconds stay at 999 and the from date's at 0. Because I am only renaming constants, none of this logic moves, but I need to be careful that each 2 becomes MONTH and each 5 becomes DAY_OF_MONTH. DATE also equals 5, but DAY_OF_MONTH is clearer.

The same literals appear in PaymentVoucherFrame, where voucher date and alternate date fields are filled with cal.get(1), cal.get(2) + 1 and cal.get(5). I will convert those too so the style matches across both files. The key comment in the builder could be trimmed now that the names speak for themselves. Its explanation of the from date's time of day is still useful. Other files in the project may use numeric Calendar fields as well and probably deserve a look.

A test should pin the range results against a fixed clock or known dates, checking the from and to timestamps and the displayed year, month and two-digit day. The cases that matter are this month in a 30-day, 31-day and leap February month; previous month in January; and yesterday on the first of January. The test should also assert the 00:00:00.000 start and 23:59:59.999 end, so any slip in the constant mapping shows up at once.